Several Robolectric test classes each declare their own private shortcut to the test application, and some call RuntimeEnvironment.getApplication() directly. This repetition is noise and invites drift. The tests should reach the application through one shared accessor, with unchanged behaviour.

MainActivityTest, VigiaTest and PuenteTest each declare an identical private `app` getter over RuntimeEnvironment.getApplication(). ArranqueTest and the shared helpers (`lanzador`, `enlace`, `lanzar`) call RuntimeEnvironment.getApplication() inline. The helper file already imports RuntimeEnvironment and is in the same package as the tests, so I'm putting a top-level `val app: Application` getter there. A getter rather than a stored value is needed because Robolectric creates a fresh application per test, so caching it would leak one test's app into the next. The helpers then use `app`, and each test class drops its private copy and its RuntimeEnvironment import.

In MainActivityTest, once the member is gone, uses of `app` resolve to the top-level property, so call sites stay the same. While in VigiaTest I'm also dropping the assertTrue import, which I believe no longer has a use there; it's worth checking before removing it. No new tests are needed. The existing suite compiling and passing unchanged is the check.